When a user logs in a second time on the same device, or the SIP stack is otherwise restarted, the old SIP provider is not actually torn down. Its listener is still attached, so the stack will not delete it. Repeated log-ins should cleanly release the previous provider and listening point so that a fresh connection can register.

Right now deleteListening takes only the provider and listening point and calls sipStack.deleteSipProvider directly. The stack will not delete a provider that still has its listener attached, which is probably our SipManager. It throws ObjectInUseException, and the catch swallows it. So the old provider lingers. That can break the next start, because a new provider or listening point may collide with the stale one. The fix is to detach the listener first by calling provider.removeSipListener(manager) before deleting. That means deleteListening needs the manager. The synchronous path passes activeManager. The deferred stop path has to capture activeManager inside the synchronized block, alongside provider and point, before the fields are cleared, so the runnable later uses the matching manager and not a newer one.

Detaching inside deleteListening keeps both call sites consistent, which beats doing it separately at each one. I should check that removeSipListener tolerates a null manager, or a listener that was never added. A test should log the same user in twice through ConnectionService and show that the second log-in registers again.